The title bar's default back action takes an untyped host and falls back to unwrapping a view's context chain to find an activity. Back is only ever wired up on pages that are fragments, so it should simply finish the activity its page is in.

Today ActivityUtils.finish accepts an Object host. If the host is an Activity it uses it directly. If it is a Fragment it uses getActivity(). Whenever that leaves no activity, including a Fragment whose getActivity() is null, it walks the view's Context through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a ContextWrapper. Probably every caller of the title bar's back action passes a page that is a Fragment. If so, the Activity branch and the context walk are dead weight, and the Object parameter hides what is really expected. I will narrow the signature to Fragment and take page.getActivity(). I keep the null check, because a detached fragment returns no activity and nothing should be finished then.

I keep the View parameter so the call shape stays the same for callers, though it is no longer read. The Context and ContextWrapper imports become unused. I still need to check that every caller passes a Fragment. A test should pin that pressing back on a hosted page finishes its activity, and that a detached page does nothing.